The test helper that looks for the first column of the drawn image takes the progress bar as a parameter only to read its height. It should work from the drawn bitmap alone, so the helper is simpler and does not depend on the view.

Right now `firstImageColumn` takes the drawn bitmap, the `ProgressBarWithImage`, and the image. It scans the row at `bar.getHeight() / 2` for the image's centre pixel colour. The bar is used only for that height. The bitmap it scans was presumably created at the bar's size before `bar.draw` paints into it. So `drawn.getHeight() / 2` should give the same row and makes the helper self-contained. I still need to check how `drawn` is created to be sure its height matches the view's height. If it doesn't, the scanned row would move.

I'll drop the `bar` parameter, read the height from `drawn` instead, and update the one call site inside the progress loop. The assertions stay the same: the image's first column equals `(bar.getWidth() - image.getWidth()) * progress` truncated, and the line colour sits at the image's half-width.